The answers bean can't be fully serialized. It can't be passed in an Intent or Bundle, or otherwise written out. The outer class is marked Serializable, but its nested data, list, comment and error classes are not, so serialization fails at runtime. Every nested class should serialize along with its parent.

AlreadyAskAnswerBean implements Serializable and holds a List of ErrorsBean. It probably also holds a DataBean, reached through a field above the lines in view. DataBean holds a List of ListBean, and each ListBean holds a List of CommentsBean in answer_comments. None of those four nested static classes implements Serializable. Java serialization walks the whole object graph, so writing the outer bean throws NotSerializableException as soon as it reaches the first nested instance. This probably happens when the bean is put into an Intent extra or a Bundle.

The smallest fix is to mark DataBean, ListBean, CommentsBean and ErrorsBean as Serializable. Their fields are Strings, ints and Lists of these classes. Switching to Parcelable would mean writing CREATORs by hand for the whole tree, which this plain data holder doesn't need. The lists' runtime types also have to be serializable. The usual parsers produce ArrayList, which is, but that still needs a check. A test should round-trip a bean with data, list items, comments and errors through an ObjectOutputStream and check that the fields come back intact.